When the employee selection screen retries loading after a no-network state, the staff list can show duplicate entries. The static list of all contacts, along with the grouping data, keeps earlier contents across the retry. Each retry should start from an empty list so every employee appears exactly once.

The `list` field is static, so every instance of this screen shares it and it outlives finish(). Per its doc comment, onCreate clears it only on the network path. The retry handler for state 2 (no network) calls getData() directly without emptying anything. The adapter always reads the static `list`, not its own datas. So whatever is already in `list`, and whatever has built up in `keys`, `datas` and `admins`, probably gets appended to on reload, and the result is duplicate rows and groups.

I will clear `list`, `keys`, `datas` and `admins` right before getData() in the retry case. That matches what a fresh load should see, and I will update the field comment to say the list is cleared before each load. I am not making `list` non-static, because other code may depend on the sharing, which still needs a look. A test should trigger the state-2 retry after a partial or complete load and assert that each employee appears once and the group counts are unchanged.